The settings screen no longer compiles against the current BaseActivity and the ad listener type it uses for the medium native ad. It should build again and behave as before: back icon and six row arrows mirrored when the direction flag is set, native ad requested only when consent allows.

SettingsActivity still calls isChangeDirection() as a function. It also builds the native-ad callback as object : AdAperoEventListener(), which calls a superclass constructor. BaseActivity now probably exposes the direction flag as a Kotlin property, the same way googleMobileAdsConsentManager is already read here. AdAperoEventListener is probably now an interface with no constructor, so both uses fail to compile. DetailActivity and LanguageActivity need the same property-style read of isChangeDirection, so I keep the access style the same across screens rather than adding a compatibility function to BaseActivity.

The fix is small. I read isChangeDirection as a property and implement AdAperoEventListener as an interface without parentheses. The rotation logic, the canRequestAds gate, and the onAdLoaded override stay as they are. I still need to check that every member of the listener has a default body, or that this object overrides all of them. A check should confirm that the arrows rotate by 180 only when the flag is true and that no ad is requested without consent.